The catalog category screen no longer builds. Its view contract, view-state model and the user age-validation states were renamed across the catalog screens: clearer "on…Clicked"-style view callbacks and more descriptive state fields. CategoryPresenter still uses the old names. Load errors for the category list should also be turned into user-facing text the same way the other catalog presenters now do it. The category screen must behave exactly as before: same navigation, same age and camera-permission dialogs, same cart total and same error fallback. Only its names should line up with the updated contract.

Right now CategoryPresenter binds each view intent through references like `searchClickIntent`, `backIntent` and `refreshIntent`. It builds the view state with fields such as `isCameraPermissionDenied`, `totalSum`, `isError`, `message`, `categories` and `promo`, plus `visible` and `categoryContext` on the alcohol dialog. It also switches over UPPER_SNAKE values of UserAgeValidationState. The view interface, the state classes and the enum have all been renamed in the same effort that touches SubCategoryPresenter, GoCategoryPresenter and CatalogPresenter. So every one of these references now points at something that no longer exists. This is a rename pass. I want no change in behaviour.

For the intents the mapping is mechanical. `searchClickIntent` becomes `onSearchClicked`, `categoryClickIntent` becomes `onCategoryItemClicked`, `refreshIntent` becomes `onRefreshContentClicked`, `newsErrorClearIntent` becomes `onNewsErrorShown`, `backIntent` becomes `onBackClicked`, and so on. Each one still maps to the same ScreenAction, so the dispatcher needs no change. `onCameraPermissionDenied` already had the new style and keeps its `withLatestFrom` on `isCameraPermissionAsked`. The state fields follow the same idea. The camera flag becomes `isCameraPermissionSettingsDialogVisible`, which says what it drives. The cart state uses `totalPrice` and `showPlaceholder`. The error state uses `errorMessage`. The category state uses `categoryList` and `categoryPromo`. The dialog state uses `isVisible` and `actionContext`. I also update the comment in the camera-denied reducer so it names the new flag. Its logic stays the same: the first denial only records the asked flag through `setCameraPermissionAsked(true)`, and later denials show the settings dialog.

The age-validation `when` needs the most care, because it has to stay exhaustive. The old values map as follows. UN_AVAILABLE_ALCOHOL_SECTION becomes `Minor` and shows the section-unavailable dialog. NOT_PASSED_AGE_VERIFICATION and MINOR_SELECTED_AGE_VERIFICATION_PASSED become `AgeVerificationRequired` and `ProfileBirthdayUpdateRequired`, and both show the age-restriction dialog that carries `actionId` and `actionContext`. ADULT_SELECTED_AGE_VERIFICATION_PASSED becomes `Adult` and runs the open-category command directly. I still need to check this mapping against the enum definition and the transformer that produces it. If the mapping is wrong, the wrong dialog shows to the wrong users. The dismissal reducer must still only flip `isVisible` and keep `actionId`. The button handlers reset the dialog to EMPTY.

For errors, the category stream currently maps the error through `dynamicResourceReader.getString`. The sibling presenters now use `resourceReader.getErrorMessage` for this, and I follow them so error text comes from one place. `mapError` now needs an explicit import from `ru.ralvodex.base.domain.core.util`. The error path keeps the `R.string.unknown_error` fallback when the content state carries no message. That leaves `dynamicResourceReader` probably unused here. I keep the constructor parameter so the DI graph is untouched, and drop `private` to match how the other catalog presenters declare it. I could remove the parameter instead, but that would ripple into the injection setup, and that does not belong in a rename pass.

Other places have to follow. The category view implementation, the state classes and any layout bindings that read the old field names all need updating, and so does any test fixture that builds `CategoryScreen.ViewState` by hand. The initial state must set `totalPrice = "0"`, `showPlaceholder = false` and the camera settings flag to false.

Tests should pin down the behaviour the rename must keep. The first camera denial leaves the state unchanged, and a later one sets `isCameraPermissionSettingsDialogVisible`. Dismissing the dialog or granting the permission clears it, and granting also pushes barcode search with the online shop id. Each UserAgeValidationState yields the expected dialog type or the open-category command. A missing error message falls back to the unknown-error string. The cart total is formatted without a fractional part.